The view-binding code in DescargaAdapter's BeanHolder, and in the other adapters, fragments and activities, still casts every findViewById result by hand. The casts are redundant now and clutter the code. Lint flags them as well. Drop them across the app so lookups read cleanly and consistently.

In BeanHolder's constructor, pienso, cantidad, nave, silo and compartimentos are each assigned from itemView.findViewById with an explicit (TextView) cast. divider, on the next line, is already assigned without one. That mix suggests findViewById here is the generic form that infers its return type from the target field, which makes the casts dead weight. The same pattern repeats in ParteAdapter, BajasAdapter, StartActivity, TrayectosFragment, PartesFragment and ParteVariablesFragment, so I am sweeping them all together rather than leaving the style half-migrated.

Behavior does not change. The inferred type comes from each field's declared type, so a layout id that points at the wrong widget still fails at runtime as before. It just surfaces at the assignment instead of at an explicit cast. The only thing to confirm is that every field is declared with the concrete view type, such as TextView, EditText, ImageView, RecyclerView or SwipeRefreshLayout. That is probably already true given the existing casts. A compile plus a quick launch of each screen is enough to verify this; no new test is needed.